Post requests in the loading tasks still carry the project's own `RequestParams` form body, even though `FileUtils.fetchResponse` already sends them through OkHttp. Post bodies should be ordinary OkHttp request bodies end to end, so the in-house request, form and JSON helper layer can be dropped.

Today `ScreenLoadTask` keeps its post body in a field typed `RequestParams` and takes one in its post-mode constructor (`host`, `mode`, `url`, body, `listener`). `FileUtils.fetchResponse` already builds an OkHttp `Request` and hands that body to `post`. So the custom type is only a wrapper that every caller has to build. The sibling tasks `MultiModeTask` and `DataLoadTask` have the same problem. Their constructors take a `ResultCallback` and then cast it to `RequestParams` at fetch time. I am switching the field and the constructor here to `okhttp3.RequestBody`, which is what `post` accepts. Narrowing the field to `MultipartBody` would needlessly rule out other body kinds.

Callers of this constructor, probably activities or dialog helpers, have to build OkHttp bodies now. That happens alongside the move from `buildLoginRequest` returning `ResultCallback` to a `MultipartBody`. Any other use of `body` inside this task still needs checking. A test should check that a task built with a multipart body posts exactly that body to `url` and that `reply` gets the parsed response. A null listener should still work.